The key-value storage wrapper behind our prediction state store exposes its delete operation under the unclear name `remove3`, so every reset, flush, clear and error-recovery path reads `remove3(KEY).save()`. Nobody reading these call sites can tell what the "3" means, and it invites mistakes when someone adds a new setting. The storage API should offer deletion under the plain name `remove`, and the prediction state store should use it everywhere, with unchanged behaviour: a corrupted or unwanted key is still dropped and the change saved.

Every place this store needs to forget a value goes through `openVisitsStorage()` or a local `prefs` handle and calls `remove3(key).save()`. That happens in three kinds of spots. The first is the catch blocks of the typed getters (`getLongOr`, `getIntOr`, `getStringOr`, `getFloatOr`), which swallow an `IllegalArgumentException`, delete a key and return a default such as 0L, 10, 0, "unknown" or -1.0f. The second is the JSON readers and writers for the transition config and the pair data, which delete on `JSONException` or `JsonParseException`. The third is the plain lifecycle methods `flush`, `reset` and `clear`, plus the setter that deletes `STANDBY_BUCKET_KEY` when it is handed a null.

The problem is naming. `remove3` says nothing beyond "remove", and the suffix is unclear. It suggests variants that nobody here calls. Since deletion is the standard counterpart to the `putInt`/`putString` calls on the same builder-style object, `remove` is the name a reader expects. It also matches how the fluent chain already reads with `.save()`.

I am making this a rename, not adding a second alias. Keeping both `remove3` and `remove` would leave two spellings of the same operation, and new code would keep picking up the odd one. So the storage class itself has to change, and that is the other part of this work. Its method becomes `remove`, with the same return type so the `.save()` chaining still compiles. Then every caller moves over. Within this class that means each call site, in the getters, the JSON paths, the standby-bucket setter, `flush`, `reset`, `clear` and the alarm-queue parsing. Other classes that use the storage wrapper probably call `remove3` as well. I still need to search the project for them, because any one I miss becomes a compile error rather than a silent bug. That is reassuring, but I want them all in the same change.

I want behaviour to stay identical, so I am only renaming the method. Each call keeps exactly the key argument it has today, including the getters whose catch blocks pass a different key from the one they read. Return values and exception types caught stay as they are. The ordering of delete-then-save is preserved, so a failed read still leaves storage persisted without the entry its catch block removes. One edge case is whether `remove` on the storage class collides with an inherited or overloaded method of the same name, for example if the wrapper extends something with its own `remove(Object)`. I need to check the class hierarchy before settling on the name. If a collision exists, the signature must still resolve to the key-deleting version for these `String` key arguments.

For tests, the existing behaviour is what should be pinned down. Writing a malformed value under `PREDICTION_MODE_KEY` and reading the transition config should return null and leave the key absent afterwards. Seeding `BULK_RETRIES_KEY` and calling `flush` should clear it. `reset` should empty `ALARM_QUEUE_KEY`, and `clear` should drop `LAST_ALARM_ORIGIN_KEY`. Passing null to the standby-bucket setter should remove the stored value rather than write one.

A test on the storage wrapper itself should confirm that `remove` followed by `save` actually persists the deletion, and that removing a key that is not present is harmless. The error-recovery paths rely on that when the stored data is already gone.